The view-binding class for the coin pro/lite mode selection bottom sheet looks up its child views through R.IdResources, and sibling binding classes do the same through either R.IdResources or R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references are probably what stands between this code and a clean build. I want every lookup in this binding to use the standard R.id field for the same view names. The views looked up, their order and the missing-view error behaviour should stay exactly as they are now.

Today the bind method walks a labelled missingId block. Before each lookup it stores the view's ID in the local id. It calls ViewBindings.findChildViewById on rootView with that ID. On the first null it breaks out, and id is left naming the first missing view. The order runs ivImage, rbLiteMode, rbProMode, the lite and pro text views, vLiteModeSelection, vProModeSelection and vSeparator. Every ID comes from R.IdResources, a nested name I don't find reason to trust. Other binding classes use R.IdResources or R.ViewIds for the same kind of lookup. The standard generated class puts view IDs in R.id, so these names are probably wrong and should be unified.

The fix is to change each qualifier to R.id and keep the field names. I could instead add an alias class called IdResources, or wire up ViewIds, so the existing references resolve. That would keep a nonstandard layer that every generated binding depends on, and it diverges from how view binding normally refers to IDs. Pointing straight at R.id removes the ambiguity. Whether anything else still references IdResources or ViewIds needs a look before deciding those can go.

The order of lookups is the behaviour that matters for error reporting, so I leave it exactly as it is. Only the qualifier on each assignment changes. vSeparator stays typed as a plain View. I have to confirm that every name used here exists in R.id: ivImage, rbLiteMode, rbProMode, tvLiteModeBadgeNew, tvLiteModeDesc, tvLiteModeTitle, tvProModeDesc, tvProModeTitle, vLiteModeSelection, vProModeSelection and vSeparator. Any name that doesn't exist fails at compile time, which is the check I want.

The same swap goes into the other bindings that use either nested name. That includes PopupCoinTaxInfoBinding, PopupStockBrasarenBinding, PopupBrasarenBinding, BottomSheetBrasarenBinding and whatever else references them. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one view, say rbProMode, with the ones before it present, and check that the thrown message names that view. That pins down that the lookup order survived.